When I navigate back to a page, or to one of the tab roots, the page does not get the arguments I just put on the navigation flow for it. It is handed the flow's saved state instead, so data meant for the page is lost. Going back should deliver those pending arguments to the page and use them only once. Forward opens of other pages should keep working as they do now.

In `NavigationController`, back navigation and every `DefaultBackHandler` router (which includes all tab roots) call `router.restore(this.savedState)`. Other opens call `routeCurrent()`. The `restore` I am writing in `PageRouter` pops back to the page, or selects its tab for a tab root, and clears `flow.arguments`. It then applies the state it was given as the router's arguments and calls `routeForward`. If I feed it `savedState`, anything put on the flow for that page is wiped and never reaches it. So the fix is to pass `this.arguments`. That makes the pending arguments the router's own, and clearing them inside `restore` means they are consumed once. When nothing is pending, `restore` skips `setArguments`, so an empty back navigation leaves the router's existing arguments alone. I am also updating the comment that names the source.

The same file must follow members renamed elsewhere. Request cancelling in `onEnter` now uses each page's `getLock()` in place of `getRequestTag()`. The activity's handler accessor is now `b()`, which is an unclear name but is the one the activity uses. A test should go back to a tab root with an argument pending and check that the router gets it and `flow.arguments` is null afterwards. It should also check that a back navigation with nothing pending keeps the previous arguments, and that a forward open still goes through `routeCurrent`.